In MeasureProvider, getType builds its result in a local variable called inttype. The name suggests an integer type code, but the variable holds a MIME type string and is what the method returns for every matched URI. Anyone reading or extending the switch, for example to add a MIME type for a new URI code, is misled about what they are assigning. The local should be renamed so that it says it holds a MIME type. Behaviour must not change: the same URIs map to the same strings, and unknown codes still return null.

Right now getType declares a String local initialised to null, switches on uriMatcher.match(uri), assigns one of the vnd.android.cursor.dir or vnd.android.cursor.item strings in each case block, and returns the local at the end. The default branch leaves it null. Per the comment at the top, codes with no case of their own, including the registered count URIs, are logged as unknown and give null. The only trouble is the name inttype. It reads like an int or an internal type id, but every assignment is a content MIME type string, and the method returns exactly that to callers of ContentResolver.getType.

I'm renaming the local to mimeType everywhere it appears: the declaration, each assignment inside the cases, and the final return. I considered dropping the variable and returning straight from each case. That would shorten the method, but it changes the control flow around the default branch's logging and the breaks, which is more than a naming fix should carry. A plain rename keeps the structure the same, so the change is easy to check.

Edge cases only concern keeping behaviour the same. The grouped cases still share one string: SOURCE, SOURCE_BY_SESSION, WIFI_SOURCE_BY_SESSION and TELE_SOURCE_BY_SESSION; MEASURE and MEASURE_BY_SOURCE; SENSOR and SENSOR_TOSEND; and the three SENSOR_MEASURE variants. Unmatched codes still return null. The string literals stay as they are, including the plural "sessions" on the item type next to the singular "session" on the dir type. That oddity is outside this rename. The variable is local to the method, so no other code refers to it, and nothing else in the project has to change.

A test, if one is added, should call getType for a sample URI of each case group and check that the expected string comes back. It should also check that an unknown URI, and probably one of the count URIs, returns null. That pins down that the rename changed nothing observable.